The moment-posting screen stores the body text the user types in a view-model field called `title`. It is the moment's content: it is what gets published and what `setContent` receives. The misleading name makes the add-moment code harder to read and invites mistakes, since someone may later add a real title and confuse the two. I want the field renamed to `content` in the view model and everywhere that reads it or binds to it. The two-way text binding, the word count and publishing must keep working exactly as before.

Right now `MomentAddViewModel` exposes `title` as an `ObservableField<String>`, set to an empty string in its constructor. The binding class for the moment-add fragment wires it two ways. `mEditTextAttrChanged` copies the edited text into `viewModel.title` when both the model and the field are non-null. `executeBindings` reads `viewModel.title.get()` under dirty mask 0x150 and pushes it into `editText` through `TextViewBindingAdapter.setText`. Registration slot 4 tracks the field: `onFieldChange` sends case 4 to `onChangeViewModelTitle`, and that sets flag 0x10.

The only problem is the name. In the fragment, `viewModel.title.get()` goes straight into `publishMoment(...)` as the moment text and into `momentUpload.setContent(...)`. Nothing treats it as a title. I'm renaming it to `content`.

I could keep `title` and just add comments, or add a second field that aliases the first. Both leave the confusion in place, and two observables for one value risk going out of sync. A plain rename is cleaner.

The binding class has to follow the model. The listener's locals and null checks, the case 4 dispatch, the change handler (now `onChangeViewModelContent`), the locals in `executeBindings`, the `updateRegistration(4, ...)` call, the `setText` argument and the flag-list comment all need updating. The slot index and flag value stay the same: slot 4 and 0x10, with 0x150 as the mask for the read and the `setText`. The comment about the 0x17d mask still mentions `titleBar`, and that stays, because `titleBar` is a separate include and has nothing to do with this field. The layout XML that declares the two-way expression probably refers to `viewModel.title`, so I need to check it and change it to `viewModel.content`. If I don't, the generated binding will just regenerate the old name.

Other call sites need the same change. In `MomentAddFragment` there are both `publishMoment` calls, the `setContent` call, and the initial word-count text built from `viewModel.title.get().length()`. That last one depends on the constructor still setting the field to "" so `.length()` can't hit null, and the constructor must keep doing that under the new name. The test in `MomentTest` reads `page.viewModel.title.get()` and has to switch as well. A project-wide search for `.title` on this view model should catch anything else, such as other fragments or handlers that touch it.

Behaviour must not change. Editing `editText` must still update the model field, and setting the field must still trigger a rebind of `editText` through flag 0x10. The existing test should keep pinning this down. After inserting text up to the 120-character limit, `viewModel.content.get()` must equal the full string and `textView1` must read "120/120". Publishing must also still send the typed text. If the test passes after the rename, the two-way binding and the word count are intact.